In EngineJNIActivity, the splash view is added with layout params written as the bare literal -1 for both width and height. A comment has to explain that this means MATCH_PARENT. The call should say what it means directly, so the intent can be read without the comment and without knowing the constant's value.

When mSplashView is non-null, the activity calls addContentView with a ViewGroup.LayoutParams built from -1 and -1. A two-line comment explains that -1 is MATCH_PARENT and that the splash covers the main layout until removeSplashView runs. The code only makes sense through that comment. If someone edits the numbers, the comment can silently go stale. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the part that still says something: the splash covers the layout until removeSplashView. I'm not switching to FILL_PARENT, because that is the deprecated alias.

Behaviour should not change, since the named constant has the same value as the literal. The mSplashStartTime assignment and the null check stay as they are. No other file needs to change. There is no logic to test here. At most, a check could confirm that the splash still fills the screen when it is shown.